StateObserver is written against coroutine helpers from a package called "unnamed", with unclear names such as CoroutineScopes2 and Dispatchers3, instead of the standard Kotlin coroutine library. The rest of the SDK is moving to the real kotlin and kotlinx.coroutines APIs. This class should do the same so it builds against them and behaves as before. Its scope should run on the provider's dispatcher and cancel when its state holder is destroyed or already flagged.

StateObserver builds its scope by combining an unclear context element from Dispatchers3.context() with the dispatcher from the DispatcherProvider. It cancels itself through CoroutineScopes.cancel in two places. The first is in the constructor, when the holder's AtomicBoolean flag is already set; there it returns without subscribing. The second is in onEvent, when event 13 ("Destroyed") arrives from the same holder; there it also removes itself from the holder's listener set. I am switching the imports to kotlin.coroutines and kotlinx.coroutines and mapping each call to its standard form. The cancels map directly to CoroutineScopeKt.cancel(this, null).

The scope needs more thought. CoroutineScope.cancel fails if the context has no Job, so the scope must hold one. The unclear first element probably supplied it. I will build the context as SupervisorJob(null) plus the provider's dispatcher. A supervisor with no parent makes the scope standalone and keeps one failing child from cancelling the others. That fits a long-lived observer better than a plain Job. I can't simply reuse the CoroutineScope factory, because the exact job semantics matter here.

Tests should check four things: the scope's context carries a Job and the provider's dispatcher; a pre-flagged holder yields an already cancelled scope that is never subscribed; event 13 from the same holder cancels the scope and unregisters it; other events, or event 13 from a different holder, leave it active. The other classes being migrated this way still need a look for the same Job requirement.